On the SD card playback tab, tapping the day label does nothing visible: no calendar appears, so users cannot pick another day to play back. Tapping it should open the calendar with that month's recording days marked.

Right now calendarManagerShow deals with any recording, installs the day listener, points the calendar at the selected year and month, and asks the presenter for that month's recording days. When the answer arrives, onPlayBackCalendarDataFromMonth hands it to PlaybackCalenderAssist, which only sets the query flag or adds days. The comment there assumes calendarManagerShow has already opened the calendar, but nothing in that path ever calls show, so the dialog never appears.

I could call show inside calendarManagerShow, but I prefer to show it in the assist when the month data arrives, so the calendar comes up already filled. Because month navigation probably returns through the same path, I need to check that show is harmless on a dialog that is already open. A null or empty map must still show the calendar, just with the query flag set. The comments in this fragment need updating to match. A test should tap tv_storage_calendar on the SD tab after a recording loads and confirm that a showing dialog holds id_calendar.